In the sectioned adapters that extend SectionedAdapter, the overrides of getSectionItemId, getSectionItemViewType and bindSectionItem use misleading parameter names. The argument named "section" is really the item's position within its section, and the argument named "viewType" or "position" is really the section index. The code even carries comments explaining the mismatch. The names should say what each argument holds, and the adapters should behave exactly as before.

In OrderAdapter, each of these overrides takes two ints. The code treats the first as the row index inside a section and the second as the section number. getSectionItemId switches on the second argument, which is named viewType. It returns its first argument for the line-item section, with a comment apologising that "section" is used as the index into items. getSectionItemViewType simply returns its second argument, which is named position. bindSectionItem checks whether viewType equals 1 and then reads items.get(section). DnDHomeAdapter has the same confusion: a second argument named position is used as the section, and a first argument named section indexes locations.

I am not going to reorder how the values are used. I will rename the parameters to (position, section) everywhere, so every expression still reads the same slot. The default id stays Integer.MAX_VALUE minus the section, the summary case 3 still uses the order's row id, line items still get their position as the id, and the view type still equals the section. I will replace the apologetic comment with a plain one.

Both adapters need the rename together. The base class declaration probably also wants a look so its names match. A test should confirm that item ids, view types and bound line items are identical before and after the rename.